HostFragment is hard to read. Local names like `i`, `s`, `strings`, `fragment1`, `hostDataBeans`, `marginLayoutParams` and `marginLayoutParams2` say nothing about what they hold. Activity launches are written redundantly as `HostFragment.this.startActivity`. There are needless casts on `findViewById`. The message-screen result check compares against a bare `0`. I want a readability cleanup with no change in behaviour, so that later work on the banner, the tabs, the app-bar collapse animation and the version/grade picker is easier and less error-prone. Every click target, layout calculation and result check must behave exactly as it does today.

HostFragment builds the home screen. It has a banner of ads whose clicks route to VideoDetailActivity, PackageDetailActivity, WebDisActivity or a class named in JSON. It has an app-bar offset listener that resizes a spacer and the banner's top margin, a loader that assembles hot, free and discounted items and module tabs, and a version/grade picker dialog. The logic is sound, but it is written in ways that hide intent. The offset callback's parameter is `i`, yet it is the vertical offset the whole ratio depends on. The two layout-params locals are `marginLayoutParams` and `marginLayoutParams2`, even though the first is a FrameLayout params for the tab spacer and the second is the banner's margins. The fallback link parser holds the first path segment in `s`. The grade array in the picker listener is `strings`, and the per-module fragment is `fragment1`.

I'll rename these to match what they hold: `verticalOffset`, `spacerParams`, `bannerParams`, `pageType`, `grades`, `moduleFragment`. `hostDataBeans` is singular data, so it becomes `hostData`. Each rename has to reach every use in its scope. For the offset that means the `lastOffset` comparison, the `Math.abs` ratio and the final assignment to `lastOffset`. For `hostData` it means getAds, getModules, getFrees, getHots and getTemais. The `onCreateView` temporary goes away and the inflate call is returned directly.

The `HostFragment.this.startActivity(intent)` calls sit inside an anonymous listener. The enclosing anonymous class is probably not an Activity or Fragment, so an unqualified `startActivity` still resolves to the fragment's method. I should confirm that listener type has no `startActivity` of its own before dropping the qualifier. If it had one, the call would silently bind to it instead.

In the dialog, `window.findViewById` is generic in current SDKs, so the casts to TextView and NumberPickerView are redundant. That holds only if the project compiles against API 26 or later, which I should check. If the compile SDK is older, the casts must stay.

The one real semantic point is `onActivityResult` for request 4200. It currently treats any `resultCode != 0` as "messages read". Activity.RESULT_CANCELED is 0, so comparing against that constant keeps behaviour identical. It also makes clear that RESULT_OK (-1) and any custom positive codes still count. That needs an import of android.app.Activity, and I'll reword the comment to say "any result but RESULT_CANCELED" instead of "non-zero". I'm not switching to `== RESULT_OK`, because that would stop custom codes from clearing the dot and would change behaviour.

I'm leaving the arithmetic untouched on purpose. That includes the ratio's use of the full bar height minus `collapsedHeight`, the spacer interpolation, and the banner top margin being set without a `setLayoutParams` call. The existing comments already describe this, and changing any of it is outside a rename-only pass.

For verification, the same behaviours should hold before and after. Banner clicks for "course", "package", a URL webpage, a JSON className, and "packagedetail/12" or "coursedetail/N" fallbacks should open the same screens with the same extras, and a three-segment link should do nothing. Collapsing the app bar should produce the same spacer heights, for example 50 px at ratio 0.5 with 70 and 30. Returning from MessageActivity with RESULT_CANCELED should leave the dot visible, while RESULT_OK should hide it.